When the server answers an upload with a busy response (HTTP 503) and the client retries, the retried request goes out without the uploaded content, because the input stream was already consumed. Retries of uploads like an EULA must send the complete content again, with the correct length and hash.

Right now extractUploadBytes returns null when m_inputStream is null, and otherwise reads the stream with IOUtils.toByteArray every time it is called. The stream can only be read once. On the first attempt I get the full bytes. If the server replies 503 and the request is retried, probably by calling extractUploadBytes again, the stream is already drained. The retry then carries empty content, and its content length and hash describe nothing. So the fix is to keep the bytes after the first read.

I'll add a mutable m_uploadBytes field next to m_inputStream. On the first call it stores the result and returns it, and later calls return the cached array. The null-stream check stays first, so requests with no upload still return null. I could wrap the stream in something resettable instead, but caching the byte array is simpler, since the code already reads it into memory completely. An IOException is still rethrown as a RuntimeException. The test should answer the first request with 503 and then succeed. It should check that two requests arrive, and that the second UploadEula carries the original content length and hash.